In the app's Robolectric test base, when a screen calls finish() and starts the next screen, the finished screen stays alive: it is never paused, stopped or destroyed until the test's teardown. Real Android destroys a finishing activity once the next one is up. Tests that depend on that, such as cleanup in onDestroy or released listeners, see behaviour that never happens on a device.

Right now the helper that waits for the next started activity reads it from shadowOf(from), asserts the class, builds and sets it up, and returns it. Nothing happens to `from`. The only place that pauses, stops and destroys controllers is closeScreens after the test. It walks the `screens` list backwards, skips controllers whose activity is already destroyed, and swallows RuntimeExceptions from the lifecycle calls. So a screen that finished itself keeps running until teardown, which does not match the platform.

I'll pull the per-screen body of closeScreens into a private static destroy(ActivityController) and reuse it. Once the next screen's setup() returns, I find the controller whose activity is `from` and destroy it, but only if from.isFinishing(). A screen that is merely covered must stay alive, since back navigation relies on it. The isDestroyed guard means teardown won't touch the controller a second time. It also stops a double destroy if `from` appears twice in the list. Failures in onPause, onStop or onDestroy are still swallowed, as teardown already does. A test should check that after finish() plus a transition, the previous activity isDestroyed() while the new one is resumed. It should also check that a screen that did not finish stays alive.